DocumentPagerAdapter currently extends a support-library base class imported as `android.support.v4.app.u`. That name is unclear and unreadable. The adapter should subclass the real, named support pager adapter, so the code reads clearly and matches the other pager adapters in the project.

DocumentPagerAdapter extends `u` from `android.support.v4.app`, and its class comment says it is a pager whose pages are each a ProductImageFragment built from the whole document list and the page index. A reader cannot tell what `u` is. The other files in this change use `FragmentStatePagerAdapter`, for example ProfilePagerAdapter. So the intended base is almost certainly that class, and I reference it by name in both the import and the extends clause. FragmentPagerAdapter would also compile, but it keeps every fragment in memory. The state-saving variant fits a list of images that could be long, and it keeps this adapter consistent with the rest of the code.

The rest of the class probably needs a look. The constructor should pass a FragmentManager to super, and getItem and getCount need the exact FragmentStatePagerAdapter signatures. Any method names that carry over the same kind of unclear naming must map to real overrides, or the adapter will not compile, since getItem and getCount are abstract in the base class. A quick check should confirm that a ViewPager shows one ProductImageFragment per document, and that swiping to a page lands on the right index.